Tests of the launcher's start-up can only go through the test base's start-to-home helper. That helper always walks all the way to the home screen and hides whether the guide appeared. Because of this, a test cannot check that the guide shows only on a first start. It also cannot get past the guide and then look at what happens when the home screen never comes, for example the app's own error dialog when the server is down. Tests need to be able to pass the guide, learn whether it appeared, and choose what to wait for afterwards.

At the moment startHome builds the activity with Robolectric and sets it up. It waits until either opacmain_main or opacmain_guide is visible. If the guide is showing, it jumps the HorizontalViewGaller to its last child with setCurrentViewOffAmin, asserts that guideStart is visible and clicks it. Finally it waits for the main view and returns the activity. That is fine for tests that just want the home screen. It fails tests that need to know whether the guide appeared, and tests whose home screen never shows, such as a stopped server: they would block in the final wait. The ActivityController local serves no purpose either.

I'll move the guide handling into its own protected static helper that takes the Activity and returns a boolean. The helper waits for the guide or the home screen, returns false if the guide is not visible, and otherwise leafs to the last picture and clicks start, returning true. It does not wait for the home screen itself. startHome becomes: build and set up, pass the guide, wait for the main view, return. I'm splitting it this way rather than adding a flag to startHome because the callers need control between the guide and the home screen.

The related IndexTab change makes DOGUIDE call doGuide instead of falling through to CONTINUE, so the guide's own CONTINUE starts step 1. Tests should check three things. On a first start the helper returns true and the home screen follows. After forgetting AppSetting's appsetting, a second start returns false. With the server stopped, the getGlobalListErr dialog shows while the main view stays GONE and the activity is not finishing.